The play-screen tests in PlayActivity2Test affect one another. The puzzle database is held statically, so it lives on from one test to the next. Every test opens the same "Animal|1" puzzle, and pieces one test saves are still there when the next test runs. Whether an assertion on the saved piece count or the finished state passes can then depend on test order. The tests should not depend on each other. Each test should start from an empty saved state for its own puzzle, and the saved-state checks should wait for the exact expected count.

Right now every test in this class calls started() with no argument, so they all work on the "Animal|1" puzzle. Several of them end by backing out, pressing "Exit", and then reading getPuzzleState("Animal|1", n) for n from 0 to 35. The puzzle database lives in PuzzleDatabaseHolder, which is static, so rows written by one test are still there in the next. A test that expects exactly one saved piece can find leftovers from an earlier drag test or the multi-select test. The tips test reads the file row's finishedType and finishedPercent, and another test's progress can muddy those too.

The root fix belongs in the support helper that inserts the puzzle file. Before insertFile(bean), I call the dao's deleteById(id) so that any earlier row for that id, and probably its saved piece states, is gone. I still need to check that deleteById really clears the piece-state rows and not only the file row. I'll also add a comment saying that the holder is static, since that is the reason the delete is there.

As a second layer, I give each test its own puzzle id. The tips test, lockingTheLastPieceCompletesThePuzzle, uses "Animal|4". The drag test uses "Animal|2" and the multi-select test uses "Animal|3". The first test keeps "Animal|1". With separate ids, a missed cleanup can't cross between tests, and a failure points clearly at one test. I could have reset or rebuilt the database in an @After hook instead. But the holder is shared across test classes, and clearing per id when the puzzle is set up is narrower and keeps the fix inside the helper every test already goes through. Changing ids alone would not be enough either, because rerunning the same test in one process would still see its own old rows.

The waits also need to be tighter. Today they wait for saved().isNotEmpty() and then assert the size afterwards. The exit handler may write pieces one at a time, so the wait can finish after the first row lands and the size check then sees a partial count. For the drag and multi-select tests I make the wait condition the exact count, 1 and 2, and drop the separate assertEquals on size. The wait now is the check: if the count never reaches the target within the 5_000 timeout, the test fails. In the first test I change the condition to saved().size == 1 along with finishedPercent == 2. I keep its assertEquals(1, saved().size) and the canMove check after it, since those still read clearly.

In the tips test, every id has to move together. That covers the getFileById lookup, the getPuzzleState check for piece "0" expecting null, and the PlayCompleteActivity.completedPuzzle id check. If I miss one, the test would read an untouched "Animal|1" row and fail for the wrong reason. The same goes for the saved lambdas in the other two tests.

What these tests should pin down: exiting after one drag saves exactly one piece state, and it has canMove false. Multi-select places exactly two pieces. Using every tip completes the puzzle with finishedType 2 and finishedPercent 100, leaves no saved piece state, and starts PlayCompleteActivity with the matching id. Each of these should hold whatever order the tests run in.